After the proxy restarts, persisted navigation sessions do not survive in practice. On reload the web context configuration of each session's metadata is empty, so the entry gets dropped. A client then comes back with its session cookie and path-embedded session ID and cannot continue browsing. Authentication tokens and sessions should keep working across a restart whenever the web context they belonged to is still configured.

WebContextMetadata keeps webContextConfiguration as a transient field, and its comment says the entry is dropped by WebContextsMetadata after a restart. Deserialization always leaves that field null, so every restored session is thrown away. That defeats the point of persisting sessions. I keep the field transient, since the configuration belongs to the running web context and should not be frozen into the persisted file. Instead, I add a private readObject that first calls defaultReadObject. It then walks MuseProxy.getRequestHandlersManager().getAvailableRequestHandlers(), and for each handler whose type is RequestHandlerType.WEB it asks the RequestHandlerWeb for getWebContextForID(identifier). It takes the configuration from the first match.

If the handlers manager is null, or no web context matches the identifier, the field stays null and WebContextsMetadata still drops the entry, as before. I update the field comment to say this. This relies on the request handlers being loaded before the persisted sessions are read. I should probably confirm that startup order. The test should start the proxy twice. First it gets an authentication token from /services/info/ and session cookies from a navigation request. Then, after the restart, a request with MuseSessionID and those cookies should still reach the origin at /kept. A request carrying the old token should log that the token was added to the Navigation Session.